Several names in the merchant app say something different from what they hold, and that makes the code harder to read. In the upload details screen, the captured photo is stored in a field called `filename`, but it is a File object, not a name. Other misleading names include a transaction model whose id field is called `ids`, a dialog opener named "...Model", and Retrofit parameters named after the wrong thing. These names should say what they hold, so readers stop guessing. No behaviour should change: the image review, the upload check and the upload itself should work as they do now.

In UploadDetailsPageActivity, the `filename` field is a File. It is set in the image-creation path to the result of File.createTempFile. The image review dialog reads it through Uri.fromFile. The upload guard checks it for null and zero length before anything is sent. The upload then builds a File from String.valueOf(filename) for the multipart body. Every one of these uses treats it as a file, and the comment above the assignment even speaks of it as "pointing at the latest" capture. The name `filename` suggests a String, which is the whole confusion.

I'm renaming the field to `imageFile` and updating all five references plus the comment. Keeping `filename` with a clarifying comment would leave the mismatch in place. A name like `photo` is vaguer than the File-typed `imageFile`. I'm leaving the round-trip through `new File(String.valueOf(...))` as it is. It's redundant, but changing it is outside a pure rename, and behaviour must stay identical. The guard still needs the null check before `length()`, and the ordering of the conditions stays unchanged.

The same cleanup covers related spots. In TransactionIdModel, the field `ids` becomes `transactionId` with getter `getTransactionId`. The @SerializedName("transactionId") annotation stays, so JSON parsing is unaffected. UpcomingAdapter's two callers need updating. `openSlotUpdateModel` becomes `openSlotUpdateDialog` in both MainActivity and ProfilePageActivity, along with their call sites. In RetrofitInterface, the parameters `mport` and `slot` become `mid`, and the @Query keys do not change. In PastTransactionActivity, `req` becomes `firstScroll`. Any other reference to the old names would fail to compile, so a build is the main check. A test, if any, should confirm the upload still refuses to proceed without a non-empty image file and that the transaction id is still read from the "transactionId" key.